Coming back to the deposit screen from the add-bank-card flow always fires a fresh wallet-channel request, even when the user cancelled or the screen is already closing. The deposit screen should stop re-querying channels on that return. Binding a card from the deposit picker must keep working.

In `onActivityResult`, a `resultCode` of 3 sets the result and calls `finish()`. Separately, a `requestCode` of 7 rebuilds a map with `session_id` and the `busin_code` from `DictCache.getCodeForWalletChannel` and posts to 1.4/nwallet_channel.do under `R.id.require_walletChannel`. The second check is not an else branch, so the request goes out even on `RESULT_CANCELED`, and even while the activity is finishing. I could guard it on the result code instead. The decision, though, is that the deposit screen should not refresh its channel list after that return at all, so I drop the whole block. The initial channel load through `R.id.require_walletChannel` probably stays as it is, but its callback still needs a look.

The deposit test has to follow. I rename it to `aCardAddedFromTheDepositPickerIsBound` and remove the part that expects the picker to list the new card. That also removes the now-unused `ListView` and `BankCardDao` imports. The test should still check that binding works: two cards on the stub server, with the new card number second.